When the first video frame is rendered, DispatchTask reports it through an in-house analytics layer: device.ble collector types, a generic BooleanCallback and a numbered Rule. The rest of the playback code now uses ExoPlayer's AnalyticsCollector and Player.Listener. This path should report the first-frame event to ExoPlayer's analytics and player listeners, so that analytics and listeners see it consistently.

Right now the branch in DispatchTask pulls the controller's analytics, generates an AnalyticsEventTime and dispatches event 26 with a BooleanCallback carrying the output argument and timeUs. Then, if playback.currentArgument is the same reference as argument, it queues a Rule(6) on playback.eventDispatcher and returns. PlaybackController.analytics is now ExoPlayer's AnalyticsCollector, and the controller exposes a listeners set. The device.ble types, BooleanCallback and Rule no longer fit. ExoPlayer's collector already has onRenderedFirstFrame(output, renderTimeMs), which stamps the event time and notifies its own listeners. Calling it replaces the hand-built dispatch, so I don't have to keep an event-time-plus-callback shim alive.

The follow-up event should go to playback.listeners as queueEvent(26, Player.Listener::onRenderedFirstFrame). I keep the reference-identity check against currentArgument, which the controller now declares, along with the early return. Whether the listener event gets flushed still needs a look. A test should check that the collector always receives the output and time. It should also check that the listener event is queued only when currentArgument is the identical object, not merely an equal one.